The player control view still builds its throttled click stream on the project's `RxObservable` wrapper, which other classes are leaving in favour of RxJava's own `Observable`. It should use the library type directly, so debouncing behaves the same everywhere and the wrapper can eventually go away.

Right now PlayerControlView imports `unnamed.RxObservable` and calls `RxObservable.create(new ViewClickOnSubscribe(holder.ll_content))`. It then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so a row click is taken once and further clicks within a second are dropped. ARManager, PlaylistFragment, OrderCreateActivity and DefaultErrorReporter are moving to `io.reactivex.Observable` at the same time. This class would be the only holdout, and that keeps the wrapper alive. The fix is to swap the import and the `create` call. I am not rewriting the click handling with a view-binding library or a manual timestamp check, because the existing `ViewClickOnSubscribe` already works as the source.

The risk is type compatibility. `ViewClickOnSubscribe` probably needs to implement RxJava 2's `ObservableOnSubscribe`, as `DefaultErrorReporter` now imports it. I still need to check that so that `Observable.create` compiles, and I need to check which type the `aVoid` lambda receives. A test should confirm that rapid taps on a row trigger `endArOut` only once per second.